The shared preferences helper reads booleans through a method whose name ends in an unexplained "2". It sits next to putBoolean and implies a second variant that nobody can account for. Every boolean flag in the preference store goes through this oddly named reader, which makes the code harder to read and the helper's API awkward to learn. We want the boolean reader to carry a plain name that pairs with putBoolean, and every existing caller updated to use it. Behaviour must not change: the same keys, the same defaults, and the same values returned.

Today SpUtils.getBoolean2(key, defaultValue) is a one-line wrapper around requirePrefs().getBoolean(key, defaultValue). The writer beside it is putBoolean, which goes through edit() and commit(). The PreferenceStore companion reads every boolean flag through getBoolean2. That covers the agreement flag, the hammer protocol flag, the migration-done flag, the switch config, the cotton dolls refresh flag, the flash story flag, the marketing splash flags, the shop center icon, the starlight click, the login and main bind guides and rewards, the per-user rules flag, and the splash degrade pair. The setters already use putBoolean, so each property reads through one name and writes through a name that does not match it.

The cause is naming, not logic. The "2" suffix is unclear and suggests there is, or once was, a first getBoolean with different semantics. That pushes readers to go looking for a difference that the wrapper does not have. The fix I want is to rename the method to getBoolean so it pairs with putBoolean, and to update the callers. I still need to check that SpUtils does not already declare a getBoolean(String, boolean). If it does, the rename would clash, and that overload would need a look first. The compiler would flag it either way.

I could instead keep getBoolean2 and add getBoolean as a delegate, or mark the old name deprecated. That leaves two names for one call and keeps the confusion alive. Because the method is only a thin static wrapper, a straight rename is cheap. Every call site fails to compile until it is fixed, which is exactly the check I want. I am also not changing the body: requirePrefs() and the default handling stay as they are.

Behaviour has to stay byte-for-byte the same, so I need to watch the non-obvious call sites. Two flags default to true, show_shop_center_new_icon and launch_opt_splash_degrade_enabled, and those defaults must carry over unchanged. The login and main guide checks call markPhoneGuideAfterInstall or markRewardAfterInstall before reading, and the read result is negated. Only the method name changes there, so the ordering of the side effect and the negation stay intact. The migration check in migrateFlashGiveawayPrefs still runs inside synchronized(migrationLock), so the double-migration guard is unaffected. The rules key still concatenates the userId, and an empty id still shares the bare prefix key.

Other code probably calls getBoolean2 too. That could include Java callers elsewhere in the project, since several of these accessors are @JvmStatic and the helper itself is Java. I will search the whole project for getBoolean2 and update every hit, including any tests or reflection-based references. A stale caller would be a compile error rather than a silent bug, but reflection or string references would not be caught that way. Renaming the public method also changes the helper's API for any module that depends on it, so those callers need the same update.

A test should pin down that the renamed reader behaves like the old one. It should return the supplied default when a key is absent, both false and true. It should return exactly what putBoolean stored when a key is present. At the PreferenceStore level, a fresh store should report isShopCenterNewIconShown and isSplashDegradeEnabled as true and the other flags as false. Each mark or set method should flip its corresponding read. The needs* guide methods should keep returning the negation of the consumed or shown flag.